After a rotation or other configuration change during the splash video, the video page is re-created with no way to report that it finished. When the video ends, nothing happens and the app never moves on to the game. The re-created splash video should still carry on to the game.

SplashVideoFragment takes its ReunionCommonListener only through its one-argument constructor. When the framework re-creates the fragment after a configuration change, the listener is never restored. onCreateView then passes a null finishListener to videoView.playVideo, so the completion has nowhere to go. There is also no no-argument constructor, which the framework probably needs to re-create the fragment at all. I'll add an empty public constructor. In onCreateView, if finishListener is still null and the host is a ReunionSplashActivity, I'll build a listener that calls the activity's onSplashVideoStop. I prefer this to keeping the listener in the arguments Bundle because a listener can't be parcelled. Taking it from the current activity also avoids holding a reference to the destroyed one.

Some edge cases remain. The one-argument constructor may be called with null. In that case the fallback also applies, so I should check that onSplashVideoStop behaves properly there. A host that is not ReunionSplashActivity still gets a null listener. The test adds the fragment to a BokeSplashActivity, which the test treats as a splash activity, and recreates it. It drains the activity starts caused by the re-created activity's own image splash. It then fires onCompletion on the re-made fragment's video view and idles the main looper. It should end by asserting that MainActivity is started next.